In the password validation of the registration form, the regex is stored in a local named `stringb`. The name is meaningless and hides what the value is. The same kind of opaque naming appears across the app. Readers should be able to tell from the name alone that this local holds the password rule, and the check must behave exactly as it does now.

In `PasswordWatcher`, the password check builds a regex string and passes it to `Pattern.compile`. The regex requires a digit, a lowercase letter, an uppercase letter and one of !@#$%^*&+=, with a length of 8 to 50. It then matches the pattern against `passwordInput.text` and clears the error when `matcher.find()` succeeds. The local holding the regex is called `stringb`, which says nothing about its purpose. I am renaming it to `passwordRegex`. The name is a single local, so the rename changes two lines and nothing outside the function.

I am keeping the regex text byte for byte, including the escaped `\$` characters, because any edit there would change which passwords pass. I am not moving the pattern to a precompiled field either. The existing comment already documents the rule, and the goal here is a readability rename with no behavioural change.

The same kind of cleanup is happening in other files, for example `it2` becomes `status` and `jSONObject` becomes `json`. This file needs nothing else. A test should show that "Abcdef1!" still clears the error and "abcdef1!" still fails, as the comment states.